In the service detail coupon list, a coupon with no store names can show another coupon's store names in its expandable text, because that text is left as it was. A coupon without stores should show an empty store area, so users aren't misled about where it applies.

In the adapter's convert path for this item type, the ExpandableTextView at R.id.tv_expand only gets setText when item.storeNameList is non-empty, joined through ListUtils.listToString. The comment even says setText is skipped when there are no store names. Since BaseMultiItemQuickAdapter recycles view holders, a recycled view keeps whatever the previous item put there. An item with a null or empty list then shows stale store names. The nearby tv_time handling already avoids this by always setting text, falling back to "" when effectiveTime is empty.

The fix is an else branch that sets the expandable view to "". That mirrors the tv_time pattern and is smaller than hiding the view, which would change layout and then need resetting to visible again. I'll update the comment to say the view is cleared. A test should bind an item with stores, then rebind the same holder with an empty or null storeNameList, and check that the expandable text is empty.